The legal-person ID card screen has several rough edges. After the ID card front is recognised, whether through the confirmation dialog or directly, the merchant name is always refreshed. That should happen only when the contact is the 法人. Saving with validity dates that are not digits once the dashes are stripped crashes the screen instead of telling the user the dates are wrong. Image uploads that finish or fail after the fragment has detached crash it. A failed upload can also crash on a missing client exception or by showing its toast off the main thread. All of these should be handled gracefully.

Right now both places that handle a recognised ID card front call LegalPersonCommit, post "reflashIdcardName" and then call getMerChantName with no condition. One of these is the dialog's confirm handler, and the other is the direct path in the recognition result. The comments say the contact fields mirror the card only when the contact is the 法人. Fetching or overwriting the merchant name in the other contact modes is therefore wrong. I'll guard getMerChantName with contactType == 0 in both places. I'm assuming 0 is the 法人 value, which I still need to confirm where contactType is set. LegalPersonCommit and the EventBus post keep their current behaviour, since I'm not sure they are mode-specific.

The date check strips dashes from idsTime and ideTime and passes them to Integer.parseInt. The "长期" case is skipped, but any other non-numeric text throws NumberFormatException. An empty string would throw too, and so would any unexpected label. I'll wrap both parses in one try. The catch will show a toast, "身份证有效期格式不正确！", and return, the same way the existing "start later than end" check does. That way the user gets told what is wrong instead of the app crashing. I'm not adding stricter format validation here. The goal is just to stop the crash and send the user back to fix the dates.

Upload callbacks can arrive after the fragment is gone. The success handler calls getActivity().runOnUiThread directly, so it needs an early return when getActivity() is null. In onError, clientException can be null when the failure comes from the service, so I'll read its message only when it exists. The toast there currently runs on the callback thread. The success path already does not assume it is on the main thread, so I'll post the toast through runOnUiThread behind the same null check. The log line and the rule that the old image address stays in place don't change.

For tests, I want to pin down that getMerChantName runs only when contactType is 0, on both recognition paths. A non-numeric validity date should produce the format toast and stop the save without throwing. "长期" should still skip the comparison. An upload error whose clientException is null should log without crashing, and an upload completing after detach should be a no-op.